The weekday row above the month pages of the calendar view should show the shortest weekday name in the device language, such as "日" for Sunday in Chinese, on every device. Today it relies on a date-format pattern for narrow names, and how that pattern is handled probably depends on the platform version. On some devices it may show longer names that do not fit the seven narrow columns. The names should stay in the same order, starting from the configured first weekday.

Today `createWeekBar` builds a `SimpleDateFormat` with the pattern "EEEEE" in `Locale.getDefault()`. It keeps one `Calendar`, and for each of the seven columns it sets `DAY_OF_WEEK` to `Calendar.SUNDAY + (firstWeekday() + i) % 7` and formats that date. The five-letter pattern is meant to give the narrow name. Whether Android's `SimpleDateFormat` honours it, rather than treating it like the full-name form, probably varies by version, so the header could read "星期日" or "Sunday" in a column one seventh of the width. `DateUtils.getDayOfWeekString` with `LENGTH_SHORTEST` asks the framework for the shortest localized name directly. It takes the `Calendar` day constant itself, so I no longer need the `Calendar` instance, the formatter, or the `Locale` and `SimpleDateFormat` imports.

I considered `DateFormatSymbols.getShortWeekdays()`, but the short form is "周日" or "Sun", which is still wider than I want here. The day index expression stays exactly as it is, so ordering from `firstWeekday()` is unchanged, and the value always falls within Sunday..Saturday. In English the shortest names repeat letters such as "S" and "T", but the narrow pattern was already aiming at that. While here, I use an imported `TypedValue` instead of the fully qualified name. A test should pin down, for a Chinese locale, seven single-character labels whose first label matches the configured first weekday. It should also check an English locale to confirm the labels are one letter each.